The settings job tests each set up Ann's account and sign her in with their own helpers. I want them to use the shared plans-side setup for creating the account and landing on the dashboard. That way every settings job starts from the same signed-in state.

Today ChangePasswordJobTest calls signUpOnBackend with Ann's email and "secret123", then signIn from SettingsScreens. The sibling settings jobs follow the same pattern. New jobs such as the update and terms prompt tests need the account created first. Backend state like the supported version is then tweaked, and only after that does the app start into the dashboard. Splitting creation from reaching the dashboard allows this, and PlansSteps.account plus dashboard already give that split. So I switch this test to them rather than keep a second sign-up path alive in the settings tests.

For the change-password job this only changes the two setup calls and their imports. The test never uses a web token, so nothing replaces the token signUpOnBackend returned. The sign-out/delete job does need one, so it fetches a token from auth/sign-in separately. The test should still reach settings and find the change-password entry after dashboard returns.